The comment on TicketQuery's paging source states as fact that the query's tickets are served as one page. Nothing in the project confirms that. Readers may also take CustomerViewModel's page size of 20 as a cap on the tickets shown. The comment should mark the one-page claim as inferred and say what it means for the page size.

The KDoc on the source from RoomFlows.createFlow says the tickets are "read through the reader as one page", as if that were certain. Room-paging is not among the build's libraries, so no file holds Room's own source, and the one-page behaviour is only how I read the code. Other comments are being marked the same way: Flow4 kind 9 and AccountFlowMapper kinds 3 and 11 are now "a reading", and the PagingConfig(20) in CustomerViewModel is noted as a chosen value. So this comment should say plainly that the one-page claim is a reading, not a fact.

I also want it to spell out the consequence. If every row comes as one page, the Pager's page size of 20 does not limit what the customer view lists. If the source turns out to page, that sentence is wrong and 20 matters. I keep the rest of the comment as is, including the note about invalidation and that the tables must cover every table the reader reads. This is a documentation fix only, so I don't change the source's behaviour or the page size. A useful test would check that a customer with more than 20 tickets sees all of them after the first load.